Several parsers and response handlers use local names that no longer describe what they hold. Examples are `lession` for a class entry, `examInfos` for a list of teachers, and `draftList` for ranges. These names mislead readers. Rename them to match their contents so the parsing code reads correctly, with no change in behaviour.

In TeacherParse, the loop over the `classes` JSON array builds a `Catalog` named `lession` from a `JSONObject` named `subJect`. Its title comes from the `name` field and its description from `subject_name`, and it is passed to `teacher.addClass`. The object is really a class entry, so I'll call them `catalog` and `classObj`. `FavoriteInfo.addClass` gets a `catalog` parameter to match. The same kind of mismatch appears elsewhere, and I'll fix each one the same way. `tmpStr` becomes `classesJson`, `draftList`/`draft` become `rangeList`/`range`, `classArray`/`type` become `subjectArray`/`subjectId`, `profession` becomes `sameProfessionTeachers`, and the handler lists become `messages` and `teachers`.

These are local variables and one parameter, so nothing visible to callers changes. Map keys such as "range" and "ranges" and the JSON field names stay exactly as they are. A good check is that the existing parse tests still give identical output, for example the "AB" range string and the parsed class titles and descriptions.